Playing a video full screen in the mail web view does not work. The video is briefly put into the full-screen container, but the web view is told at once that the custom view was hidden, so full screen ends straight away. Full screen should last until it is actually exited.

Today onShowCustomView hides webView, shows fullScreenContainer and adds the video view. Then, in the same call, it invokes customViewCallback.onCustomViewHidden(). That tells the WebView the custom view is already gone, which ends full screen as soon as it starts. onHideCustomView clears the container and restores webView, but it never signals the callback at all.

I'll keep the callback in a field of the anonymous WebChromeClient and call onCustomViewHidden only in onHideCustomView, after the container is emptied and webView is visible again. A null check covers a hide that arrives without a prior show. Dropping the early call alone would leave the WebView never told, so the hide path has to call it. The test should hand in a counting callback and check two things. The count must still be 0 right after show, with the video parented to fullScreenContainer. After hide it must be exactly 1.